A project config file that leaves out the profileHref attribute should still load, and it should report that it has no TOC profiles. Today nothing checks this case. Projects without profiles are valid, and if the missing attribute broke loading or made up an empty profile set, the consumer would filter content wrongly.

The existing SampleConfigTest loads sample/project/WEB-INF/config.dmpcf and checks the project name and version. It also checks that a broken config gives null. It never covers a config with no profileHref, which is a normal case. I want to pin down two things for that case: DMConfigFactory still returns a config, and getTocProfiles() returns null rather than an empty object or an exception. Whether the loader handles this correctly today still needs a look.

I don't want a second sample project checked into the tree. Instead I'll copy the sample config text and strip the attribute ` profileHref="config/profiles.xml"`. I'll write the result to a temp directory under a WEB-INF folder, because the factory probably resolves paths relative to that layout. Doing the string replacement on the real sample keeps the test in step with any future edits to it. The catch is that if the attribute text changes, the replace silently does nothing and the null assertion fails. That failure is loud, so it is acceptable. I'll use UTF-8 for both the read and the write.